The delivery item row no longer compiles, because the delivery domain models now live under the app's core package. Its click callback also passes an unclear first argument. Clicking a row should tell the listener which row was tapped, along with the bound item's name and quantity.

Right now `DeliveryItemHolder` imports `DeliveryItem` from the old `models.domain` package. The models have moved under `core.models.domain`, so I point the import there. Callers of the item helpers change as well: `ItemListFragment` now calls `DeliveryItemUtilsKt` instead of `DeliveryItemUtils`. Other files that import `DeliveryItem` from the old package probably need the same fix, and that still needs a look across the project.

In `onClick` the first argument to `itemClickListener` is `m()`, and what it returns is unclear. The listener should get the holder's position in the adapter, so I use `adapterPosition`. I prefer it to `layoutPosition` because it tracks the data set even while a layout pass is pending. One edge case matters: `adapterPosition` can be `RecyclerView.NO_POSITION` if the item was just removed. Listeners probably should check for that before they index into their list.

A test should check that clicking a bound row calls the listener with that row's position, name and quantity. It should also confirm that a click with no listener set does nothing, which the safe call already handles.